The game hall screen that lists games by category, platform and welfare type cannot be opened through the ARouter navigation the app already uses elsewhere. Routed navigation to it should work, consistently with the other screens getting routes at the same time.

AllGameActivity already imports ARouter and Autowired, so it is set up to receive injected extras. It has no route registered, though, so a navigation call aimed at it has nothing to resolve to. The fix I'm choosing is to annotate the class with Route at the path "/app/AllGameActivity", the same "/app/<ClassName>" scheme I'm using on the sibling activities. I'd rather do that than keep explicit Intent launches, because the app already navigates to its other screens through ARouter.

The path string has to match what callers pass exactly. I'll grep the callers for that string, though other files may still need a look. The ARouter annotation processor also has to run for this module so the route table gets generated. A test should check that navigating to "/app/AllGameActivity" with gameType, gameMethod and the welfare type opens this screen with those values injected.